Screens across the app reach the server and show their "loading" overlay in different ways. Some import the request helper and URL constants from one networking package and some from another, and they share an older loading-dialog helper. The pay-password update screen is one of them. The wish is for every screen, including this one, to send requests through one shared path that carries the signed-in user's verification and to use one progress-dialog helper. Authenticated calls such as changing the pay password should then behave the same way as the wallet, address, topic and other account screens.

Right now UpdatePayPasswordActivity imports ApiUrls and RequestSender from com.prinorex.myclock.network. After the SMS code checks out, it sends the pay-password update with RequestSender.send, passing the phone number and the two new passwords. It uses LoadingDialog.show with "正在提交..." before starting SMS verification. It calls LoadingDialog.dismiss at the top of onMessage and again in the 1004 branch, where it toasts "验证码错误". Other activities import their sender from com.prinorex.myclock.net, so the project has at least two parallel networking packages. That split is the real problem: no single place attaches the user's credentials, and a fix in one copy does not reach screens using the other.

I'm moving this screen onto com.prinorex.myclock.api, with TokenRequestSender.sendVerifiedRequest for the call and ProgressDialogUtil.showCustomProgress and dismissProgress for the overlay. MyMoneyActivity, MyWanziActivity, MyAddressActivity and SendTopicActivity are being converted the same way. I could patch just the import lines and keep RequestSender in whichever package survives. But a pay-password change is exactly the kind of call that should go through the token-carrying path, and a sender whose name says it sends a verified request makes that visible at the call site. The arguments stay the same: activity, handler, URL constant, request object. That keeps the edit mechanical.

Behaviour around the dialog has to stay as it is. The dismiss call stays first in onMessage so any message, including a failure or an unexpected object, closes the overlay. The 1004 path still has to dismiss before the toast, or a wrong SMS code would leave the spinner up forever. The isGetCodeSuc and isSubmitSuc flag handling around the send stays untouched. I still need to check that the new ApiUrls defines UPDATE_PAY_PASSWORD under the same name, and that the old network package has no remaining callers before it can go.

A test should pin down three things. A verified SMS event should produce exactly one request to UPDATE_PAY_PASSWORD through the token sender, with tel, newPwd1 and newPwd2 filled in. The progress dialog should be dismissed both on any onMessage call and on the 1004 branch. A "200" TUserResponse should still reach the success handling.